The coroutine state classes in this package, DeviceScanContinuation2 among them, extend a local base type, Continuation2, and take a Continuation2 completion. They should extend the standard Kotlin continuation machinery instead, so they work with ordinary suspend code and the Kotlin coroutine runtime.

DeviceScanContinuation2 holds the state that DeviceScanWorker needs between suspensions: address, attempt, currentWorker, state and a final worker reference. Right now it extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. Continuation2 is a project-local type with an unclear name. That couples every state object to it rather than to kotlin.coroutines.Continuation, so a caller holding a standard Continuation cannot hand it in. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The fields and the super(continuation2) call stay as they are.

The same swap is needed across all sibling classes together, including DeviceScanContinuation, SuspendContinuation, ResumeContinuation, DeletionWorkerContinuation and AlbumArtFetchContinuation. If I change only some of them, call sites that pass one state object as another's completion will stop type-checking. Callers in DeviceScanWorker probably construct this class with a Continuation2 today, and that still needs a look. Whatever Continuation2 supplied that ContinuationImpl does not, such as how invokeSuspend is declared, also needs checking. A test should build a DeviceScanContinuation2 around a plain Continuation and confirm that the worker field is set and that it is usable as a Continuation.